The redeem screen for VelleRex points wires its observers to LiveData names the view model no longer exposes (loadingState, transactionStatus), so the activity fails to build. The redeem button state and the redeem outcome need to follow the view model's real fields again.

Right now the activity observes getViewModel().loadingState with a LoadingStateHandler and getViewModel().transactionStatus with a RedeemResultObserver. The view model now exposes redeemResult, redeemState (a Result<Boolean>) and isRedeemSuccess (a Boolean), all marked @JvmField so Java can read them as fields. The two old names no longer resolve. The Boolean feed that fits LoadingStateHandler is isRedeemSuccess. That handler is being reworked to treat true as "enable the redeem button" and false as "disable it", with the progress hidden in both cases, instead of starting or stopping a loading spinner. The Result stream, redeemState, goes to RedeemResultObserver.

I keep the existing RedeemLiveDataObserver wrapper and the one-handler-per-LiveData setup rather than merging observers, so each handler still sees only its own type. The redeemResult line already matches. RedeemResultObserver probably needs a look to confirm it casts to Result<Boolean>. A test should check that posting true or false to isRedeemSuccess enables or disables btnRedeem, and that a redeemState value reaches the result handler.